In MainActivity, the private method that assigns the `isHome` field is itself called `isHome(boolean)`. It reads like a query, yet it changes state. A call such as `isHome(false)` looks like it checks something when it actually flips the flag that tracks whether the home tab is showing. The setter should have a name that says it sets the flag, while behaviour stays exactly the same, so the tab-switching code is easier to read and less likely to be misused.

Right now the private helper `isHome(boolean is)` only does `isHome = is`. It has the same name as the field it writes, and its `is` prefix suggests a boolean getter. The flag is set in several places: in the tab setup loop it is set false when an item is not default-loaded and true when it is shown, and later there are tab-click branches where it becomes true for home and false for other tab fragments. At each of these sites the call reads like a question whose answer is dropped, which hides the fact that the method assigns state. I want to rename the method to `setHome` and leave the field name `isHome` and the body untouched. A setter name fits the rest of the activity, for example `setSelected`. Renaming the field instead would touch every read of it, and I have not checked all of those yet.

The method is private, so the callers that matter are the ones in this class. I update every one, and each keeps its current true/false argument and its position relative to the fragment transactions. Before finishing I still need to search the file for any leftover `isHome(` calls with parentheses, so that nothing is confused with field reads. No test pins this down beyond compiling. If behaviour is checked at all, the check is that the home flag still follows which tab is visible after setup and after each kind of tab click.